Opening the history screen waits longer than it needs to. The background loader reads the play history and then keeps polling until a minimum display time has passed before it hands the result to the UI. The list should be delivered as soon as the read finishes, and the loading view should be dealt with separately without tying up the loader thread.

Today loadHistory runs on its own thread. It clears isTimeUp, schedules a HistoryHideTimerTask for MIN_LOADING_TIME (300 ms), and calls VideoPlayLauncher.readHistory. Then it loops on Thread.sleep(20) until isTimeUp turns true, and only after that does it send message 0 to the handler. The timer task probably just sets isTimeUp. That means a worker thread sleeps and polls to throttle its own output. If the thread is interrupted it returns without sending message 0 at all, so the UI never gets told. A new timer task is also scheduled on every call to loadHistory.

I plan to have loadHistory simply read the history and send message 0 right away, and to drop the polling loop and the MIN_LOADING_TIME constant. The HistoryHideTimerTask gets scheduled once, during view setup, next to the message 1 that probably shows the loading state, with a 2000 ms delay. I still need to check what HistoryHideTimerTask does and whether isTimeUp has any remaining reader. If nothing reads it any more, it can go. A test should confirm that message 0 arrives as soon as readHistory returns, with no minimum wait, and that setting up the view schedules the timer task once instead of once per load.